The futures copyright popup screen handles its view-model events with a large anonymous observer inside onCreateView. That observer holds all the navigation and clipboard logic: dismissing the popup, going to the rights-ownership, copyright-info and copyright-case screens, and copying a case number. The fragment also has no way to receive the root graph's view model factory through the app component. The logic should move out of the view setup into a reusable observer. The fragment should get its factory from the app component like other injected screens, and its behaviour must stay the same.

Today onCreateView observes viewModel.events with an inline Observer. It unwraps each event with getContentIfNotHandled and branches on the type. DismissSelf pops the back stack. The three Navigate variants call navigate with their own action ids from copyrightPopupFutures. CopyToClipboard writes the caseId through a ClipboardManager, reached via a nullable context so the copy is skipped once the fragment is detached. A null event matches no branch, so nothing happens.

I replace the lambda with LiveDataObserver(this, 0). It receives the fragment and an integer that probably picks which handling branch to use. Each event branch moves into that class, so I need to check that it still calls getContentIfNotHandled, still ignores nulls, and still guards the context before copying. The Observer import goes away. I prefer one shared observer type over keeping the inline lambda, because a named class can be reused and tested without a composition.

I also add an AppComponent.inject extension for members injection. It sets daggerViewModelFactory to a LazyProvider over the component's viewModelFactory, which probably builds FuturesViewModel. The field on the fragment and the caller in AppInjector still need a look so that inject runs before viewModels is first read. Tests should pin down that each of the five events still gives the same navigation action, back-stack pop or clip label "case-number". An event that was already handled must not fire twice.